Row clicks in the recent-videos list go through a separate callback interface and an unclear position accessor, while the other list adapters use Kotlin function callbacks. Row taps and select-box taps in this list should report the row's current adapter position through the same callback shape the other adapters use, so every list is wired the same way.

Today RecentFileClickListener reads adapter.clickCallback as a ClickCallback and calls onItemClick(holder.e()). What e() returns is unclear from its name, and the interface type sets this adapter apart from the image, file and folder adapters, which hold Function1 callbacks. I am making all the list adapters share a common base that exposes clickCallback as a Function1 over the position and itemCallback as a Function2 over the view and the position. RecentVideoAdapter's fields then change type. So the listener must read a Function1<? super Integer, Unit> and call invoke(holder.getAdapterPosition()). I could keep ClickCallback and adapt it, but that keeps two callback shapes for the same job.

The null check stays, so an unset callback still makes the tap a no-op. The position is still read at click time from the holder, so rows that moved since binding report where they are now. RecentFileSelectListener needs the matching change for itemCallback, and whoever sets these callbacks must now pass lambdas. The other click listeners probably have to move from itemClickListener to clickCallback. A test should check that a tap delivers the current adapter position, that a select-box tap passes the box view with that position, and that nothing fails when no callback is set.